Removing a favourite FM station can fail: favoritePress takes matching entries out of the same list it is walking through, which can throw a ConcurrentModificationException. Every favourite whose point matches the given frequency should be removed cleanly, and the caller should still be told whether anything was removed.

Today favoritePress builds its stream with Observable.fromIterable straight over the caller's list. It filters on getPoint() equal to Float.parseFloat of txt, and the removal happens downstream of that filter. An ArrayList iterator fails fast once the list changes under it, so a removal during the walk likely breaks the stream with a ConcurrentModificationException. I could rewrite this with an explicit Iterator.remove or removeIf, but that would change the shape of the Rx chain and its callback. The smallest fix is to walk a snapshot, new ArrayList<>(list), and keep removing from the real list. I need java.util.ArrayList imported for that.

Several favourites can share the same point. With a snapshot, each of them is still visited and removed. An unparseable txt still ends in onError with no callback, so the method comment stays true, with one added note about the copy. A test should use a list holding two matches and one non-match. It should check that both matches are gone, that the other entry stays, that no exception is thrown, and that the result reports a removal.